The helper that builds shared-element transition pairs returns the project's own `TransitionPair` type. Callers and the `PostActions` interface now expect the standard AndroidX pair type for views and transition names. The helper should produce that standard type so every holder and presenter passes one consistent type into the activity transition code. Its behaviour must not change.

Today `createTransitionPairs` keeps each view that passes `isTransitionable`, pairing it with its `getTransitionName()`. If at least one view qualified and the context is an Activity, it also adds the navigation bar background under `Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME`. It returns null for a null or empty input. Everything is built as `TransitionPair`. The holders and the `PostActions.openWithTransition` signature are moving to `androidx.core.util.Pair`, so this helper has to follow or the call sites won't compile.

I'm swapping the import to `androidx.core.util.Pair` and using it in the return type, the list, both constructions and the `toArray` call. The array stays a raw `new Pair[pairs.size()]`, just as before, because a generic array can't be created directly. I'll use the AndroidX `Pair`, not `android.util.Pair`. The settings class imports the platform one, which is easy to confuse with it. The AndroidX one is what the holders and `openWithTransition` now declare, and it is probably what the options helpers downstream consume.

The null-return contract and the nav-bar-only-if-something-qualified rule stay exactly as they are. Other implementers and callers of `openWithTransition` and `getTransitionViews` still need a look so none keep the old type. A test should check three things: null for no input, the nav bar is left out when no view qualifies, and each pair holds the view with its transition name.